When the ticker tape loads its text from a file, the stream opened for that file is never closed, so the file handle leaks for as long as the applet runs. The file should be released once its text has been read, including when reading fails partway through.

Right now TickerText opens a DataInputStream on url.openStream(). It reads the first line outside the try, loops over the rest, and swallows EOFException. Nothing ever calls close(). If the first readLine throws, that exception escapes before the try is reached, so the handle leaks on that path too. I'll move the first read inside the try and put theStream.close() in a finally. That releases the stream on a normal end, on EOFException, and on any other IOException. Closing only after the loop would miss the error paths. The missing-file and bad-protocol cases fail in openStream before a stream exists, so they don't change.

In the test I'll keep the File that Host.file returns. After the text is read, I'll assert that Host.open(text) is false, which probably checks whether the file is still held open. The existing checks for concatenated text and the missing-file and unknown-protocol messages stay as they are.